The SDK's repository bundle only lets the app supply user-key state and ephemeral PIN envelope state. The app needs to hand the SDK its own stores for ciphers, policies, local user data key state, profile organizations and organization shared keys, so both sides work from the same data. Callers should name only the repositories they supply.

Right now `Repositories` holds two nullable fields, `userKeyState` and `ephemeralPinEnvelopeState`, neither with a default. Callers like the tests must write `Repositories(null, store)` and lean on argument position. The app has more state the SDK should read and write through app-owned stores: ciphers (for example a repository over the vault disk source), policies, local user data key state, profile organizations and organization shared keys. I'm adding these as nullable fields, each defaulting to null, so a caller supplies only what it has and can name it. This gives `Repositories(ephemeralPinEnvelopeState = store)` in the tests. Adding more positional parameters would make every call site break on reorder.

Field order matters, because the record converter reads and writes the fields in declaration order. So the order of the class fields has to match the converter's read exactly, since it passes the values to the constructor by position. That means cipher, policy and local user data key state first, then the two existing fields, then profile organization and organization shared key. Each optional field takes one presence byte, plus an 8-byte handle when it is set. A round-trip test should cover all-null and mixed cases.